Several view models and presenters each use their own event bus wrapper (AppEventBus) and their own logging facade (Logger2, Logger, AppLog). This makes logs inconsistent and subscription handling uneven across screens. The settings screen should move onto the shared bus and logger that the other screens are moving to. Its logging and its event subscription behaviour should stay the same.

SettingsViewModel takes an AppEventBus in its constructor and calls eventBus.register(this) in its init block. It logs through Logger2.info in restoreLocalCalendarToggle and in the two auth dialog callbacks, onPrimaryAction and onSecondaryAction. The same migration is underway in EditMessageVM, MobileBreakoutPresenter and FocusedModeVM. Those classes take the unified EventBus type, call publish(this) where they used to call register(this), call dispatch(this) where they used to call unregister(this), and log through AppLogger. I am following that pattern exactly so every subscriber goes through the same entry points, rather than keeping a local adapter. I still want to confirm that publish on the new bus really registers the subscriber, because the name does not make that obvious. The settings logic itself is untouched: the log messages, the setVideoCallingEnabled calls and the order of the init work all stay as they are.

Other changes follow from this. Whatever constructs SettingsViewModel, probably a DI module or factory, must now supply an EventBus. The imports need updating. If the class unregisters anywhere else, for example when it is cleared, that call probably needs to move to the matching new method. That still needs a look. A test should check that the view model is subscribed after construction and still receives events. It should also check that the calendar toggle and both auth paths still log and set the video-calling flag as before.